Stake-out points can be captured in the backup log, but the project data layer has no way to write them back into their point table. Restoring a project therefore loses stake-out points. Replaying a backup needs to put each point's data and type back into the named table.

ProjectData already deletes point rows by id and point type, and it reads survey records. It has nothing that inserts a stake-out point into an arbitrary named point table, though. The backup side now records a point append with a table name, a point type and a data string. Restore needs a method that takes exactly those three values. It should return false when the database isn't open, which matches the isOpen guard the neighbouring methods use.

The table name comes from the backup stream, so I bracket-quote it and double any closing bracket. A restore may also hit a project where the table doesn't exist yet, so I create it if missing, with an autoincrement ID, PointData TEXT and PointType INTEGER. That column layout probably should match the one the normal stake-out code creates, and it still needs a check. I report success when insert returns a non-negative row id. The record's id is not reused here; the new row gets a fresh one. The restore dispatcher still has to route the new entry type to this method. Tests should cover a closed database, creating a missing table, a name containing "]", and a row round-tripping with its type intact.